The generated enums' fromInt lookups cast the result of getEnumConstants() even though it already has the right type. Those casts trigger compiler warnings and clutter the code. The lookups should compile cleanly, with no redundant casts and no change in behaviour.

In GAS_PHYS_LOC_DIR.fromInt, the class literal is cast to Class<GAS_PHYS_LOC_DIR> before getEnumConstants() is called. GAS_PHYS_LOC_DIR.class is already typed as Class<GAS_PHYS_LOC_DIR>, so getEnumConstants() already returns GAS_PHYS_LOC_DIR[]. The cast does nothing except draw redundant-cast warnings. The same pattern appears across the other generated enums. Some use the Class<X> form, like this one. The CORPF_* and CORP_ACTION_* ones cast the returned array to X[] instead. I'll drop the cast in every one, not just here, so the whole family stays uniform.

Nothing else in the lookup changes. The delta computed from enums[0]._jvsValue, the bounds check, the equality check and the comment stay exactly as they are. A test should check that fromInt still maps each _jvsValue to its constant. Per the comment, that includes 3 giving BIDIRECTIONAL at index 2. It should also check that unknown values still behave as before.